The Robolectric test suite reads and clears the app's SharedPreferences ("loginUser", "loginIM", "myLocation") with a bare 0 as the mode argument, in PeopleTest and many other test classes. A reader has to know that 0 means private mode. Some tests also cast the result of starting the home screen to FragmentActivity. This noise makes the tests harder to read and review. I want every preferences call in the tests to state its mode by name, and the redundant casts gone, with no change in behaviour.

Today PeopleTest calls getSharedPreferences("loginUser", 0) in three places: signedOutRowsLeadToSignIn clears it before starting YYHomeMainActivity, the his-page test clears it before tapping iv_concern to check the redirect to YYLoginActivity, and the static token() helper reads "token" from it. The same literal 0 appears in AppTest.signIn, BuyingTest, SellingTest, FindServicesTest, EventsTest, AccountTest and SignInTest. Context.MODE_PRIVATE is that same 0, so writing it out changes nothing at runtime and makes the intent plain. I import android.content.Context in each file that needs it, and I fix every occurrence in one pass instead of leaving the suite mixed.

While I am in PeopleTest and EventsTest, I drop the (FragmentActivity) cast on start(YYHomeMainActivity.class). That only compiles if start returns the type of the class it is given, so I check AppTest.start's signature before removing the cast. FindServicesTest still has the cast. It is harmless there, and I can tidy it later.

There is no new behaviour to test. The checks are that the suite compiles and runs as before. The signed-out tests still need to see "登录/注册" and land on the login screen. token() must return the same string. AccountTest and SignInTest must still find "loginUser" empty after sign-out and "loginIM" state set to "not" or "success". If any of these fail, the cause is something other than the mode constant, because its value does not change.